The profile presenter sends a set of network requests: user, stats, watchlist, TV shows, collections, celebrities, feed, follow toggle and quote legend. The presenter keeps a list of calls still in flight. These requests should leave that list as soon as they finish, whether they succeed or fail. Today their callbacks probably never touch the list. Finished calls likely pile up there, and anything that walks the list (such as cancelling pending work when the view goes away) may act on stale calls. The goal is for the list to hold only calls that are still pending.

Every callback in ProfilePresenter is an anonymous object extending ResponseCallback. Each overrides onResponse, calls super.onResponse first, then reads response.body(). Nothing in those bodies touches the presenter's mCurrentCalls. I expect ResponseCallback is a generic base that knows nothing about the presenter, so completed calls probably stay in the in-flight list. I still want to confirm what ResponseCallback does before I lean on that.

The cleanest fix is a callback base that lives with the list it maintains. I'll make it an abstract inner class of BasePresenter, named BaseCallback, implementing Callback. Its onResponse and onFailure both remove the call from mCurrentCalls. Because it is a non-static inner class, it reaches the enclosing presenter's field directly. Kotlin subclasses like ProfilePresenter can write object : BaseCallback<User>() with the outer instance bound implicitly.

I considered two alternatives. One is adding a removal line to each of the nine callbacks by hand, which is repetitive and easy to forget in new ones. The other is a wrapper that decorates each Callback when the call is enqueued, which is more indirection than needed here. The existing callbacks already call super first, so swapping the parent class gets removal for free and keeps the bodies as they are. I'll also add a small isValid helper, successful and non-null body, so callbacks have a shared check available. I'm not rewriting the existing body checks now.

Edge cases:
- Removing a call that was never added, or was already removed, should just return false from the collection and do nothing. That is probably fine, but it depends on the collection type mCurrentCalls uses.
- Retrofit on Android usually delivers callbacks on the main thread. If the list is also changed from other threads, that needs a look.
- If any of these callbacks override onFailure, they must call super too, or failed calls will linger. I need to check each one.
- Other presenters probably still use ResponseCallback and should migrate the same way.
- The ResponseCallback import in this file may become unused and should be cleaned up.

A test should enqueue a call through the presenter and check two things. A successful response must remove that call from mCurrentCalls, and a failure must remove it as well. It should also check that whatever cancels pending calls on detach no longer sees calls that have already completed. The response handling in each profile callback, such as populating the view from the body, should behave exactly as before.